The compose UI components in this file ask the composer directly whether a function body should run or be skipped, by calling shouldExecute as a method on Composer. They also read the current composition locals through a getter called getCompositionScope. The runtime these files build against does not offer those calls in that form, so the color picker, opacity control and tile surfaces cannot build or run against it. The same problem exists in the sibling dialog, summary and top bar components. These components should work against the current compose runtime while keeping their existing skip and recompose behavior.

Each composable in this file works out a dirty bitmask. When a parameter slot was left unset by the caller, it probes the parameter with changed or changedInstance. It then decides whether to run its body by calling $composer.shouldExecute with two values: whether the masked bits differ from the "nothing changed" pattern (147 vs 146, 1171 vs 1170, 19 vs 18, 9363 vs 9362), and the low force bit. The box-layout tile also fetches its local map through $composer.getCompositionScope(). Those two are the calls that no longer line up with the runtime's Composer surface.

Other components are moving to a shared helper, ComposeRuntimeBridgeKt.shouldExecute, which takes the composer as its first argument. That helper is the way the runtime exposes this check to our code. So I'll route every skip decision here through it and keep the exact same arguments: the same masks, the same comparison constants, the same $changed & 1 or $dirty & 1 force bit. I could keep calling a method on Composer and add an extension or shim there. But sibling files such as DialogComponents, ValueSummary and TopBarLayout are moving to the bridge, and the same fix should apply in all of them. The bridge also keeps the runtime-version detail in one place.

For the local map, the runtime name is getCurrentCompositionLocalMap, which ValueSummary now uses too. It returns the CompositionLocalMap that the layout node setup needs. getCompositionScope was the wrong accessor for that value anyway, given the declared type.

Polarity matters here. Some call sites run the body when the check is true, and others negate it and call skipToGroupEnd. I must keep each negation exactly as it is, or I'd flip skip and execute. The showColoredSurface path also relies on the slot-0 value 4 to notice a new color. That check sits after the gate, so it stays correct as long as the gate does. Other calls in this file, like rememberedValue, changedInstance, startDefaults, getCompoundKeyHash and startNode, already use readable runtime names and need no change. I should still grep the rest of the file and its siblings for any remaining getCompositionScope or composer-member shouldExecute calls.

For tests, a compose UI test should show three things. First, recomposing with identical arguments skips the body. Second, changing the color or the opacity callback causes a re-run, and the surface shows the new color rather than the stale HSV. Third, a forced recomposition (low bit set) runs the body even when nothing else changed. A simple test that the tile renders also checks that composition locals such as density and theme still resolve through the new accessor.